The app keeps the signed-in account's catalogue (live channels, live categories, movies and series) under several overlapping names. The main screen reads some of them, while the TV player, the multiview button and the cinema loaders read others. Because of this, parts of the app can disagree about what is loaded. After a reload, the main screen's channel and category lists may not match what the player or multiview sees, and the "is the catalogue ready" check may not reflect a catalogue restored from storage. Every screen should read the same single catalogue state, so a reload shows up consistently everywhere.

Right now the main activity's periodic task gates its user-info refresh (case 4) and its post-reload rebuild on `AppConfig.configured`. It fills the category list from `AppConfig.categories` and the channel list from `AppConfig.channels`. The background-load check tests `AppConfig.movies` and `AppConfig.series` but `AppConfig.liveStreams` in the same condition, so that one expression already mixes two naming schemes. Elsewhere the TV player reads `savedCategories` and `savedChannels`, multiview checks `channels`, and the Kotlin cinema code reads `movieList`, `seriesList`, `movieCategories` and `cinemaConfig`. Each value effectively has two or three spellings. Nothing in this file guarantees that a reload updates all of them, so screens can drift apart.

I'm consolidating the catalogue into one static `AppConfig` with a single field per value: `liveCategories`, `vodCategories`, `seriesCategories`, `liveStreams`, `vodStreams`, `seriesStreams` and `summary`. Readiness is one flag, `catalogReady`, documented as true once the catalogue is loaded or restored from Room. Repointing readers is better than keeping the old names as mirrors that every writer must remember to update, because mirrors are exactly what lets the lists drift. The new class does allow an alias method where a value has two names, but plain field reads here should just use the canonical field.

In this file, `configured` becomes `catalogReady` in both places. The empty-section test becomes `vodStreams` / `seriesStreams` / `liveStreams`. The rebuild adds `liveCategories` after the "-1" Favorites and "0" All channels pseudo entries, then copies `liveStreams` into `channelItems`. The ordering and the pseudo entries stay the same. The lists default to `Collections.emptyList()`, so the `isEmpty()` checks stay valid before any load. Every writer (the repository's load, sync and Room restore) probably needs a look to confirm it assigns these fields and sets `catalogReady`. The other old names also still need to be checked across the project.

A test should cover three things. First, with `catalogReady` false, case 4 does nothing. Second, after a reload the main screen's category list is the two pseudo entries followed by `liveCategories`, and its channel list equals `liveStreams`. Third, no background load starts when the enabled sections' `vodStreams`, `seriesStreams` and `liveStreams` are non-empty.